When the app is driven inside Robolectric, tapping the navigation drawer's toggle does not finish opening or closing the drawer, so its items cannot be used. Tapping them by their text from the start command also needs to work. Separately, closing the driver leaves the app's screens alive, and their queued frames can run during the next test. Tapping should leave a drawer fully open or shut, and closing should end the app cleanly.

Today `tap` clicks the view or its parent and then calls `settle()`. A DrawerLayout animates its slide from `computeScroll`, which the host calls once per drawn frame. Without drawing, nothing calls it here, so the drawer probably stays part-way. I could open the drawer directly, but that skips the real tap path. Instead, after settling I look under the current screen's decor view for DrawerLayouts. If there are any, I advance the main looper by 16 ms and call `computeScroll` on each, for 20 frames, then settle again. When the stack is empty or the screen has no drawer, nothing extra happens. A test should tap the toggle and then reach a drawer item. The start command now sends a `tap` whose word is not an id to a drawer routine using the item's text. I still need to check that routine in the driver.

`close()` stops only the server and the pool, so screens stay on the stack with messages pending. I pop the stack from the top, take each activity through pause, stop and destroy, and then idle the main looper so leftover work runs now. A test should show that a following test sees no stale frames.